When a specific-task config repeats an index on a second line, the indices that follow it get another line's parameters. For example, wSp ends up with the 90 % of the duplicate HP line instead of the 5 % of its own line. A CDK line's ES weighting can be lost the same way. Each index should be computed with the parameters of its own config line, whatever duplicates precede it.

WorkerSpecific reads each index's parameters from getParametersTable by the index's position k in indexEncap. It also builds the duplicate key from getWindexTable by position. indexEncap has no entry for some config lines, though: a repeated HP line collapses into one index. From that point on, positions no longer line up with config lines, and every later index takes its neighbour's line. WorkerSpecificPPI already sidesteps this for setParameters with a private getIndexParameters that looks the line up by name, though its duplicate key is still read from getWindexTable by position. That helper only matches exact names, however, so a w-index line such as "wSp(HP)" or a CDK descriptor line like "Energy" never matches its index.

I'll move that lookup into SpecificTask so both workers share it. It matches a line whose w-prefix names the index, or any CDK descriptor line for the CDK index. It takes a weighted line when one exists, otherwise the first matching line, and falls back to the positional entry only when no line names the index. Both workers will use it for the duplicate key as well as for setParameters. The tests should show that wSp's value after a duplicate HP equals its value alone, and that a CDK ES line after a duplicate still gives a real value rather than -9999.